The mock backend behind the app should return data-driven values for several Mine-tab features, and nothing pins that behaviour down yet. The Mine page needs real counts of points, voucher balance, coupons and fans, plus a help page that opens. The shop card should show renewal, prize and broadcast data to the shop owner only. VIP coupons should be drawable once per user. A saved profile should keep its province, city and area names and the uploaded avatar. A square homepage should count downs, comments and likes. Without this, these screens can't be exercised against the mock.

Right now the test class has one multipart helper, `upload`, and it always sends a single image part named `file_0` with the filename `photo1.jpg`. That suits the life and order posts, but the avatar upload on the profile screen uses a different part name, `ccccc`, and a filename with no extension, `avatar_crop`. The name `ccccc` is unclear, but it is what the request carries, so the test has to send exactly that. I'll split the body builder into `uploadFile(path, part, fileName, kv...)` and keep `upload` as a thin call to it with the old defaults. Existing tests then stay untouched, and I avoid a second copy of the multipart boundary code, which the single builder otherwise invites.

Several of these features point the app at a web page rather than JSON. The Mine page's `HelpUrl` is one example, so I need a small `page(url)` that reads the URL's body as UTF-8. The shop tests want the same thing. I'll keep it as a private static in each test class rather than build a shared utility, because each class stays self-contained and the method is only one line.

For the Mine page I check `GetUserInfoV1` two ways. The first is by `userid` for user 2: 120 points, "12.50" voucher sum, 1 coupon, 0 fans, and a help page containing 如何获得沙棘果. The second is after a mobile login that sets a `login_token`, then asking by that token for the shop owner: 300 points, 0 coupons, 1 fan. That covers both ways the app identifies the user. `VoucherList` should return one entry for type 1 and none for type 2, so the type filter really applies.

The shop card test is about who sees what. For the owner (UserId 1 on shop 1) it expects `RenewalTag` 1, `IsShowAward` 1, `ShowAwardId` 1 and two broadcasts. After `/shop/AddAward` with `A3`, one broadcast remains, so acknowledging a prize removes it. A plain member gets zeros and an empty broadcast list. Shop 2 viewed by user 3 has `RenewalTag` 0, which guards against the flag being global. The VIP coupon test checks idempotence. User 2 already has a draw and a second `OneKeyDrawVipCoupons` is refused. User 1 starts at zero, succeeds once, and is refused the next time.

The profile test posts ProvinceId 11, CityId 1101 and AreaId 110102 with the avatar. It expects `GetUserInfo` to return the names 江省, 江城市 and 青山区, not the ids, and a `Head` ending in `/img/avatar_crop.png`. That means the stored file gets a `.png` suffix even though the upload name has none. The square test reads `SquareCenter` counts as strings (`DownNu`, `CommentNum`, `LikeNum`). It then posts one Down and one Like and expects 1 and 4, so the counts are computed live rather than fixed.

Beyond this file, the server routes and seed data have to back all of this. The seed data probably gains a third user who owns shop 2. That is why the shop tests' freshly registered mobile user now gets id 4 instead of 3, and that assertion moves with it. I'll also need to check that the owner's login credentials and the region names exist in the seed data the server loads.